Our generated response adapters report missing required fields through several homemade helpers in different packages. Some call `errors.MissingFieldErrors`, some `validation.MissingFieldErrors`, and one calls `assertions.MissingFieldReporter`. Their method names even differ (`missingField` in some places, `reportMissing` in others). The result is that a response with a missing non-null field can fail in different ways depending on which adapter parses it. The adapters should all use Apollo's own `missingField` helper, so every absent required field produces the same error, named after that field, and we stop depending on these scattered private helpers.

The SocialProfileBlock adapter builds each object after its read loop. Every required field that is still null at that point goes through `MissingFieldErrors.missingField(reader, name)` from the `errors` package, and the adapter throws whatever that returns. The required fields are `id`, `name`, `title`, `layout`, `status`, `shouldExpandContent` and `socialProfiles` on the block, `edges` and `pageInfo` on SocialProfiles, `node` on Edge, and `__typename` on Node, PageInfo2 and ExpandContentUrl. `subtitle` and `expandContentUrl` are passed through as they are, so they can stay null. The field-name strings are the only thing that tells the caller what was missing.

The problem is consistency rather than logic. The FeedCityBlock adapter imports its helper from `validation`. GetSimplifiedGenreTagsQuery uses `assertions.MissingFieldReporter`. ArtistConnection calls `MissingFieldErrors.reportMissing` from `errors`. These are different entry points for the same job, and they probably differ in exception type or message. Apollo's runtime already ships `com.apollographql.apollo.api.missingField(reader, name)`, which the generated code normally relies on. Moving every adapter to it gives one behaviour and removes the reason to keep the private helpers.

I could have chosen one of the in-house helpers, say `errors.MissingFieldErrors`, and pointed the other adapters at it. That would still leave us owning a helper that duplicates the library, and the other homemade variants would stay alive through the other imports. I prefer the library function because it needs no code of our own and matches what Apollo's codegen emits.

In this file I swap the import for `com.apollographql.apollo.api.missingField` and call it unqualified at every site. I leave the `throw` keyword and the elvis structure untouched. My understanding is that Apollo's `missingField` throws on its own and is typed `Nothing`. If so, `throw missingField(...)` still compiles, because `Nothing` fits where a `Throwable` is expected, though the `throw` is redundant and may draw a warning. FeedCityBlock and the genre-tags query call it without `throw`. Removing it here too would be tidier, but it is not required, and I want the edit to stay mechanical. The blank line left where the old import was is harmless. The optional fields keep their plain assignments, and every field-name string stays exactly the same, so the reported names do not change.

Other adapters change at the same time: FeedCityBlock, the genre-tags query and ArtistConnection. The ArtistConnection case needs care. Its old `reportMissing` calls sit inside `if` blocks and their results are not thrown. If the old helper only recorded the problem, switching to a throwing `missingField` makes those paths fail fast, which is the consistency we are after. Once no adapter imports `MissingFieldErrors` or `MissingFieldReporter` any more, those classes may be unused, and I still need to search the project before deleting them.

A test should parse a SocialProfileBlock payload with one required field left out, for example `title`, or `__typename` inside a node. It should assert that parsing fails with Apollo's missing-field exception and that the message names that field. A second case should leave out `subtitle` and `expandContentUrl` and check that parsing succeeds with both null. A matching test for ArtistConnection with a missing `avatar` would confirm that its path now fails the same way.